WebViewFragment and NormalWebViewActivity pass plain Object as the presenter type argument to their MVP base classes. Nothing types that slot as a presenter, so it does not say what these screens' presenter is meant to be. Both should name a real presenter type and keep behaving the same.

WebViewFragment extends BasePresenterFragment with Object as the first type argument, and NormalWebViewActivity does the same with BaseMvpActivity. Neither screen has a dedicated presenter, and Object was probably used as a catch-all. The cost is that the presenter slot carries no type information. If other changes make the base classes bound their presenter parameter to app.base.BasePresenter, which I still need to check, Object will also stop compiling.

I could write an empty presenter for each web screen, but neither one has presenter logic to put in it. So I'll use BasePresenter itself as the type argument and import app.base.BasePresenter in both files. Next I'll look for other screens that pass Object in the same place and update them too. Then I'll check how the base classes create or null-check the presenter, to confirm a screen with no concrete presenter still starts. A test should open both screens and confirm that URL, title and params loading are unchanged.